When someone opens an episode and then backs out of the episode pager, the episode pages stay behind in the activity, still resumed but no longer on screen. They can pile up, and they can overwrite the action bar title. After the main screen is recreated, for example when the phone is turned, it does not reliably come back to Home. Backing out should leave no episode pages, and a recreated main screen should open on Home with the Home title.

Today KdecEpisodePagerFragment builds its EpisodePagerAdapter on the activity's support fragment manager. The episode detail fragments therefore belong to the activity, not to the pager. When the pager is popped, its pages stay in the activity's list, still resumed. KdecBaseFragment.showTitle works around this by also checking that the view is non-null and shown. The proper fix is to build the adapter on getChildFragmentManager(), so the pages live and die with the pager. Once that is done, the extra view check in showTitle is no longer needed, and I can go back to checking only mMainActivity and getUserVisibleHint.

Recreation is a separate problem. The screens keep their sections and episode lists only in fields, so any fragment that Android restores comes back empty. Restoring state is not practical here, so MainActivity.onCreate will pass null to super and always select drawer item 0. A recreated screen then lands on Home. The test helper shownEpisode has to look in the current fragment's child manager, because the pages no longer sit in the activity's list. The new test opens an episode, presses back, and asserts that no KdecEpisodeDetailsFragment remains in the activity. It then taps row 2 of the list, recreates the activity, and checks that the title is "Home" and that the current fragment is a KdecHomeFragment.